The music loader calls RxJava operators through unclear one- and two-letter method names such as Y, s, j0, h0, p, b and d. Neither the code nor its comments say which operator each name means. That makes it hard to reason about threading, paging and cancellation, and hard to check that the comments match the code. Please make these calls use the standard RxJava 2 operator names, and do the same wherever the pattern appears elsewhere. Loading, paging, merging and cancel behaviour must stay exactly as it is.

The loader builds page requests from a PageSource. Each request is moved onto RequestUtils.fixedThreadPool through a method called Y, and single-page requests are observed on the main thread through K. Responses are chained with s, and the song-info request is merged with the playlist request through j0. Multi-page loads are combined with a static h0 over a list of observables. A skipped polling tick returns Observable.p(). Subscriptions go into a container through b, and cancel() calls d. The comments describe the behaviour clearly, but the identifiers do not show it. A reader has to work out from the argument types which operator each name stands for.

I match each name to the standard operator by its signature and by what the comments promise. Y takes a Scheduler built with Schedulers.from and sits before the observe-on-main call, so it is subscribeOn. When s takes a lambda that returns an Observable (Observable.error or Observable.just, or loadFirst), it is flatMap. j0 takes a second observable and a two-argument combiner (mergeSongInfo), and the comment says either failure fails the result, so it is zipWith. h0 is static and takes a list plus a function over all the emissions. The comment says any single failure fails everything, so it is Observable.zip. The same mapping holds in the broadcast paging code. p is the empty observable: the comment says a skipped tick "emits nothing", so the offset does not move. b on the disposable container is add.

The one that needs care is d in cancel(). The comment says it disposes every load but keeps the container usable so later loads can still be added. That is clear, not dispose. Calling dispose would make every later add dispose its subscription at once, and the loader would quietly stop working after the first cancel. I keep clear deliberately.

I keep this to a rename only. Every call keeps its receiver, arguments and order. In particular, offsetCounter still advances when a request is built, before any reply arrives, and param.offset still moves by the full limit on each page. The empty-remainder path still reports error 32001 instead of an empty list. In this pass I leave K, U and the s calls whose mapping I am not changing as they are. That covers the one in fetchPage and the one chained after getLikeDissId. Probably they map the same way, but I want each rename checked against its signature rather than replaced in bulk.

The same call pattern appears in other classes, including the broadcast contract, semantic search, recommendation, album records, widget data, the feedback QR presenter, mood upload and the bind handler. Those need the same renames. Where a file imports the main-thread scheduler under an unclear name and calls a.a(), I switch the import to AndroidSchedulers and call mainThread(). I still need to look at the remaining callers across the project so the names do not end up mixed.

A test should pin down behaviour rather than names. Page requests should subscribe on the pool and deliver on the main thread. A zipped multi-page load should fail when any one page fails. Merging song info should fail if either request fails. A skipped tick should emit nothing and leave the offset where it was. Most importantly, after cancel() a new load should still run and deliver its result.